Logging in the download manager and the video player goes through an unclear helper, `com.c.a.f.c_2`, with methods named `a` and `b`. From the call site you cannot tell what the helper does or how severe a message is. Logging should use the project's readable xUtils logging utility with explicit error and debug levels, so the code is easier to maintain and the logs are easier to filter.

In `DownloadManager`, each `DbException` raised by `dbManager.saveOrUpdate(info)` is caught and passed to `com.c.a.f.c_2.a(e.getMessage(), e)`. This happens in the start, cancelled, loading and success callbacks, and in the later block that also sets the `isShowFeedBack` preference. The name gives no hint that this is error logging. In the player activity, lifecycle and brightness traces call `c_2.b(...)`, which looks like debug output. I will map `a` to `com.lidroid.xutils.util.LogUtils.e` and `b` to `LogUtils.d`. The exception handling stays the same: the catch still only logs, and the delegate callbacks and later work still run afterwards.

I could add a small local wrapper, but xUtils already supplies `DbException` and the db manager, so `LogUtils` is the natural fit. In this file I use the fully qualified name, the same form the old calls used, so the imports do not change. In the activity I swap the import and use the short name. Other files probably still reference `c_2`, and I need to search the whole project for them before deleting the helper. The one thing to test is that each call maps to the right level, with `a` going to error and `b` going to debug, and that the message and throwable are passed through unchanged. The rest of the change is mechanical, and the main check is that the build compiles.